The HCI model classes in the talnolor package, HimSearchResult among them, do not work with stock kotlinx.serialization. They carry hand-written serializers, but those serializers are not tied to their classes. They reach nested types through names like HCIHimMessage.Serializer and TechnicalInfo.TechnicalInfoSerializer, and the Serializer object has an annotation with an unclear name. Every result class should be usable through the standard serializer() lookup so that callers and formats can serialize and deserialize them directly. Without this, decoding HAFAS-style responses through the library fails or does not compile.

At present HimSearchResult has a bare @Serializable annotation and a companion with a hand-rolled serializer() that returns the nested Serializer object. That object is a GeneratedSerializer built on PluginGeneratedSerialDescriptor with four elements. Its child serializer table points at concrete serializer objects of nested types. The object carries an @nw3 annotation whose meaning is unclear. The plain @Serializable makes the plugin try to generate its own serializer, and that would probably clash with the hand-written companion serializer(). The companion's references to other classes' serializer objects also break as soon as those classes move to the standard convention, and sibling files are moving that way.

My plan is to bind the class explicitly with @Serializable(with = HimSearchResult.Serializer::class) and delete the manual companion serializer(), because the plugin then supplies serializer(). Nested types get resolved through HCIHimMessage.serializer() and TechnicalInfo.serializer() instead of named objects. That keeps this file independent of what each nested serializer object is called. I will relabel the object with @SerializerAnnotation, the same annotation the other model classes use. The serializer uses internal kotlinx APIs such as ArrayListSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So the file needs file-level OptIn(InternalSerializationApi) and suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the explicit imports. This is the same pattern as SubscrUserDetailsResult, HimMatchLine and JourneySearchResult.

HCIHimMessage and TechnicalInfo have to expose serializer() as well, and I still need to check that. A test should round-trip a HimSearchResult through HimSearchResult.serializer() and confirm that the descriptor name and element order stay the same. It should also confirm that the seen1 bitmask still treats absent lists as defaults.